Async work started through our custom task executor breaks in two ways. When a task is submitted from a thread that has no current HTTP request, such as a scheduled job, the executor throws instead of running it. And when a task is submitted during a request, the new thread does not know the caller's cloud context id, so lookups of the current user or token inside the task come back empty. Async tasks should run whether or not a request exists, and they should see the context id of the thread that submitted them.

Right now, when no thread factory is set, CoreAsyncTaskExecutor calls RequestContextHolder.currentRequestAttributes(). That call throws when no request is bound to the thread. So any submission from a scheduler or background thread fails before the task starts. I'll switch to getRequestAttributes(), which returns null instead of throwing. When there is no request, both the header and attribute enumerations become Collections.emptyEnumeration(). The copy loops then just produce empty maps, and I don't need separate branches. The request.getHeader calls inside the loops only run when there are elements, so they never touch a null request.

The second problem is the context id. FmcpThread copies headers and attributes, but CloudContext keeps the id in a thread-local that CloudContextFilter sets. A new thread never gets it. I'll read CloudContext.getThreadCloudContextId() in a field initializer, which runs on the submitting thread when FmcpThread is constructed. Then I'll override run() to set that id before calling super.run(). I capture it at construction, not in run(), because by the time run() executes we are on the new thread and the value would be gone. If the submitter has no id, null is carried over, which matches the no-request case.

This goes together with the filter now clearing the id in a finally block. Tests that used to read the id after doFilter returned now have to assert inside the filter chain. A test here should pin down two things. Submitting from a plain thread with no request attributes must not throw and must run the task. A task submitted inside the filter chain must see the same context id as its submitter.